Searching again for a keyword that is already in a full search history loses an extra entry. The history should hold ten keywords. Repeating one should move it to the front and keep the other nine, with none dropped, so users don't lose past searches.

Today, when the history already holds ten keywords and the user repeats one, the oldest entry is trimmed before the repeat is handled. Then the repeated keyword is taken out of its old place and put at the front. That leaves nine entries. In the test, after the list "new", "k0" … "k8", searching "k5" drops "k8" and the list ends at "k7". The trim should not happen when the keyword is already in the list, because moving it does not make the list any longer. The better order is to remove any existing copy first, insert the keyword at the front, and only then trim to ten. Trimming only when the keyword is new would also work, but the remove-then-trim order covers both cases in one path.

The test should pin down that a repeat in a full list keeps all ten with "k8" still last. It should also check the existing case: a new keyword in a full list still brings it to ten entries with the new keyword first. The history-saving code in the search activity needs this reorder. It is probably also worth a look at whether other places write the same history list with the same trim order.